The withdraw countdowns do not format remaining time consistently. The option list formats its countdown one way and the reward cards format theirs another way, both through a helper outside the app's own core package. Every withdraw countdown should use a single formatter from the app's core package, so the time text looks the same everywhere.

Right now CashingInfoAdapter's CountDownTimer onTick turns millisUntilFinished into whole seconds and shows TimeUtils.formatDuration(time) in expireText. RewardAdapter uses TimeUtils.formatSeconds, both for the first bind and on each tick, for withdraw types 1 and 2. That is two formatting paths for what is meant to be the same kind of countdown, and both come from core.TimeUtils, which sits outside answer.core where the adapters' other helpers such as AppConfig live. My plan is to route every countdown through one formatter in answer.core, TimeFormatter.formatHms, and not just switch one adapter to the other existing method. One entry point means the two screens cannot drift apart again.

The formatter is passed a long in this adapter and an int in RewardAdapter, so it has to accept both. Probably it should take a long. A test should pin down the output for 0, for values under a minute, for exactly an hour, and for the 180-second case that the RewardAdapter comment mentions. Any other callers of core.TimeUtils still need a look.